The autosuggestion criteria code still types column metadata as MetaDataInformation from the data-model meta package. The project is moving that metadata onto its shared top-level MetaDataInfo type. DateCriteriaHolder's constructor needs to accept the new type so it keeps compiling and matches the date, numeric and string criteria suggesters being migrated with it.

DateCriteriaHolder's constructor takes a MetaDataInformation for the column, along with the date criteria type, the partial query, the database and cluster ids, and the request. When the date type needs a date range and the partial query is either null or at least 3 characters long, it checks that the column details are non-null, fetches the column data, and builds its bounds from that data. The suggesters that call it, such as DateCriteriaSuggester, are switching their maps and arrays to MetaDataInfo. That means this constructor has to take the same type, or those callers will stop compiling.

I am swapping the import and the parameter type and nothing else. I am not adding an adapter or an overload, because keeping both types would defeat the migration. This assumes MetaDataInfo offers the same accessors the body already uses, probably getClusterID, getTableID and getColumnID for building the column data lookup. I still need to confirm that. Callers elsewhere in the project also need a look. A test should check that a valid date column still produces bounds, and that a short partial query or null column details still leaves them unset.